The dialog helper keeps its listener in a private field whose name is misspelled ("Wallapaper") and does not match the OnWallpaperNativeDialogClick interface it holds. The unlock dialog helper has the same problem: its field is named after a "confirm" dialog. Please give these fields clear, correctly spelled names that match their interfaces, so the helpers read consistently. Behaviour should not change.

The wallpaper dialog helper stores its OnWallpaperNativeDialogClick in a private field called interOnWallapaperNativeDialog. The constructor assigns it from the activity when the activity implements the interface, setListener overwrites it, and the SET button's onClick calls onWallpaperOkNativeDialogClick on it before dismissing the dialog. The name has a typo and does not follow the interface it holds. UnlockFrameNativeDialogUtils has the same pattern with interOnConfirmNativeDialog, which describes a different dialog entirely. I'm renaming them to interWallpaperNativeDialogClick and interUnlockNativeDialogClick, mirroring the interface names, and I'll apply the same convention to any sibling helpers that use this pattern.

The field is private, so every use is inside the class: the constructor's setListener call, the instanceof assignment, the positive-button callback, and setListener itself. The public setListener method and the interface keep their names, so callers don't need to change. I'll still search the project for leftover references to the old names, for example in comments or other helpers. This is purely a rename, and the order of operations stays exactly as it is now: listener setup in the constructor, then the callback before dismiss. A test should confirm that an activity implementing the interface still gets onWallpaperOkNativeDialogClick when SET is tapped, and that a listener passed through setListener gets it too.